The cart contract interface still depends on the old package layout and the old order-module type. It imports BaseObserver from common.base, ConfirmShopBean from model.javabean.order, and takes ConfirmSubmitModule for the order check. Those types have been moved or replaced across the project. The cart contract should use the relocated types so it compiles and stays consistent with the confirm-order and shopping-cart code that already moved.

CartContact has two signatures that still use ConfirmSubmitModule. The View's orderCheck takes the store list, a message, an immediate-pay flag and the module to reuse. The Presenter's checkOrder takes the module, an Activity and an isEdit flag. The interface also imports BaseObserver from common.base and ConfirmShopBean from model.javabean.order. Elsewhere the project is switching to ConfirmOrderBatch in presenter.confirmorder, ConfirmShopBean under entity.resulte and BaseObserver under common.observer. ConfirmHelp, ConfirmContact, ModityShopCartFragment and ConfirmOrder already use ConfirmOrderBatch. So this interface would no longer line up with its callers and implementers.

The fix is a straight substitution: retarget the three imports and swap the parameter type in both methods. Names, parameter order and Javadoc stay as they are. I'm not adding an adapter or keeping the old type alongside, because the other files have moved fully and a bridge would keep a dead class alive. Every implementer of CartContact.View and CartContact.Presenter has to change its overrides to match, so those still need a look. The new ConfirmOrderBatch should expose the same accessors the old module had, such as getItemIds and setItemIds. A compile of the module plus a cart checkout path that reaches orderCheck is the real check.